The USB command dialog's EEPROM write accepts out-of-range input. It rejects addresses above 0x7FF, but negative addresses and values outside a single byte get through. The value is silently truncated and written to the device. Invalid input should show the usual "invalid" message and write nothing.

Right now the handler parses the address as hex and checks only `address > 0x7FF`. A leading minus sign parses fine, so a negative address passes that check. The value is parsed only inside the else branch and cast straight to `byte`. Something like "1FF" or "-5" therefore becomes a truncated byte and goes to `writeByteToEEPROM` without complaint. I will parse the value as an int before any checks, alongside the address. Then one condition rejects address below 0 or above 0x7FF, and value below 0 or above 0xFF. The cast to `byte` happens only in the call, once the value is known to fit.

Non-hex text still throws from `parseInt`. That is presumably still handled by the surrounding try's catch, which I should check. A test should confirm:
- "7FF"/"FF" writes
- "800" is rejected
- "100" as a value is rejected
- "-1" in either field is rejected
- none of the rejected cases calls the write